The song, user-playlist and user-playlist-options bottom sheets crash the app when Android tries to recreate them, for example after a rotation or after the process is restored. They should survive recreation without crashing and simply close, since their data and callbacks are gone.

UserPlaylistOptionsBottomSheetMenu only has a primary constructor that takes the UserPlaylist and a nullable UserPlaylistOptionsBottomSheetMenuListener. When the FragmentManager restores fragments, it creates them reflectively through a no-argument constructor. This class has none, so restoring it fails with an instantiation error. The same applies to SongBottomSheetMenu and UserPlaylistsBottomSheetMenu, so all three get the same fix.

The cleaner-looking alternative is to move the data into the arguments Bundle. That would mean making the models Parcelable, and the listener still could not be saved, so a restored sheet would be useless anyway. Instead, I add a secondary no-arg constructor that passes a placeholder, UserPlaylist(0, ""), and a null listener. The recreated sheet is meant to close at once, so I still need to check that the null listener actually leads to a dismissal, probably in BottomSheetFragment. Until it closes, onViewCreated runs with the placeholder and shows an empty title. No action may touch playlist id 0. A test should recreate each sheet and confirm there is no crash, that the sheet dismisses, and that no listener callback fires.